The theme preview thumbnails in ThemePreviewView load through calls whose meaning is unclear: B(resId), n(resId), J(...), and an imported Z2.t_2. This makes the cover-loading logic hard to read and maintain, and it depends on names that may not hold up. The thumbnails should keep the same behaviour: a default album-art placeholder, the same image on error, and rounded corners when the feature flag is on. They should be expressed through the image-loading library's own readable API.

Today the bind code builds a request from ThemeManager.loadSourceRequest, chains B(resId) and n(resId) through safe calls, and, when ViewEffects.isFeatureEnabled() holds, adds J(t_2(...)) with a corner size taken from R.dimen.spacing_mini. The request then goes into thumb. From context, B and n probably set Glide's placeholder and error drawables and J probably applies a transformation. t_2 is probably a rounded-corners transformation. I plan to call placeholder, error and transform on the RequestBuilder by name, and to import Glide's RoundedCorners aliased as t_2 so the call site stays unchanged. Because these builder methods return non-null builders, the intermediate safe calls are no longer needed. The trailing request?.into(thumb) can stay as it is.

I still need to confirm that loadSourceRequest returns a Glide RequestBuilder and that RoundedCorners takes the pixel value getViewDimenPx returns. Other callers of the old names probably need the same treatment. A test should check that both branches load the cover with the default-art placeholder and error image, and that only the feature-enabled branch rounds the corners.